The contest table list screen can freeze while it connects to the live-update socket, because opening the screen waits for the connection attempt to finish. Once the connection is up, it is never closed when the screen goes away, so it keeps running in the background. The people-count updates that arrive over the socket also read and change the list's rows off the main thread while the UI may be using them. The screen should open without waiting on the network, apply count updates safely, and close the socket when the screen is destroyed.

Right now initSocket starts the connection and then calls ws.get(), which blocks until the connection attempt finishes, either storing the WebSocket in the webSocket field or printing the exception and leaving the field null. initSocket is probably called from a lifecycle method on the main thread, so the UI stalls for as long as the connect takes. Worse, the connect callback calls roomLogin, which blocks the socket thread once a second until loadDatas has stored unitInfoModels. If loadDatas needs the main thread while it is stuck in get(), progress depends entirely on the connect finishing first. Nothing ever closes the socket either.

I'll drop the blocking get() and instead assign this.webSocket inside the connect callback, right after the error check and before the login work. The callback already hands me the socket, so there is nothing to wait for. Since that field is now written on the socket thread and read on the main thread, I'll make it volatile. unitInfoModels is written by loadDatas and polled by roomLogin from the socket thread, so it gets volatile too; otherwise the polling loop might never see the stored list. I'm closing the socket in onDestroy rather than onDestroyView because the socket is meant to stay open while the table list remains on top, even if the view is torn down and rebuilt. If the connect failed or hasn't completed, webSocket is still null, so the close needs a null check.

The people-count handler currently calls mUnitListAdapter.getItems(), walks the rows and calls setPeopleCount on the socket thread, posting only the setItem call to the UI thread. That is a race with anything the UI does with the same list. Parsing the JSON and computing unitId and userCount is fine on the socket thread, so I'll keep that where it is and move the whole list walk and mutation into a runOnUiThread block. Rows whose id doesn't match stay untouched, as before, and if no row matches nothing changes.

A test should check that initSocket returns promptly even when the connection is slow or fails. It should also check that after the callback fires, destroying the fragment closes the socket, and that destroying it before any connection is made doesn't throw. For the count update, it should confirm that a message for a known unit changes only the matching row's count on the main thread, and that a message for an unknown unit leaves the list as it was.